The news feed's event hook class no longer compiles against the current view holders and the FastAdapter hook API. The radar card's map-click wiring calls a setter form that the radar view holder no longer offers, and the `onBindMany` override's return type no longer matches the parent hook. Tapping the radar map should still report a radar press to listeners, and the module needs to build again.

In `NewsViewItemsEventHook`, `onBindMany` is declared to return a non-null `List<View>`. The `CustomEventHook` base probably declares it as nullable now, so the override's signature no longer matches. I will make the return type nullable. The `when` over view holder types stays the same, and returning a list for each known holder still works. In the radar branch, the code calls `viewHolder.setMapClickListener { ... }` with a Kotlin lambda. The radar view holder probably exposes `mapClickListener` as a property typed `GoogleMap.OnMapClickListener`, so that lambda call no longer resolves.

I could add a setter method back on the view holder. Assigning the property directly with an explicit SAM constructor is simpler and keeps the holder's API as it is, so I will import `GoogleMap` and do that. The listener ignores the clicked LatLng and keeps the existing null check on `view` before calling `notifyRadarPressed`. The click handlers on `mapContainer`, `wsiMapView` and `itemView` do not change. Other view holders' generic bounds, such as `ClosingsItem`'s, are also being tightened to non-null types, so other branches of this hook may need a check too. A test should bind a radar holder, invoke its map click listener, and confirm that registered listeners get a radar-pressed call with that holder.